The missing-value checks around the CAD fragments' zoom-to-selection code call NativeLibMercurio helpers by names that do not match the intended semantics. The comments already say "valNotMiss". The checks should consistently use the library's missing-value test so the zoom is skipped whenever any bound is missing.

Here the zoom in the polyline selection fragment runs only when four checks pass and m_Main.checkPntAreDiff() reports that the points differ. The checks are isWithinLimit on l_dXMin, l_dYMin, l_dXMax and l_dYMax. The comment above describes the test as valNotMiss, and the name isWithinLimit suggests a range check rather than "is not the missing sentinel". That mismatch is the problem. I could keep isWithinLimit as an alias, but having two names for one test is what caused the confusion. So I switch to valNotMiss and leave everything else in the condition alone: the checkPntAreDiff guard, the (long) cast of getCalcPolylineToPicc(), and the argument order to CalcLinePiccBase_ZoomNearObjPicc.

The same renaming has to happen across the sibling code. That means the line, profile and point-selection fragments, the robot page's angle parsing (doubleDaString with valNotMiss), and the calibration and result pages. It also covers the negative form, valMiss, and the formatting helper, stringDaDouble. A test should confirm two things. A missing sentinel in any single bound leaves the view unchanged. Four valid bounds with differing points trigger the zoom.